In the surveyor picker callback in StatisticsMoreFragment, the selected entry is held in a variable with the vague name `obj`. That makes the callback harder to read than it needs to be. The variable should be renamed so it says it holds the chosen surveyor, and the behaviour should stay exactly as it is.

When the "选择调查员" list returns a result, the callback in `showEntityList` casts it to `DictionaryEntity`. If the entry's `keyId` equals the current `NetId`, it returns early. Otherwise it stores the new `keyId` in `NetId` and puts `keyName` into `editTextUserName`. The only problem is the local name `obj`. It says nothing about what the entity is, even though the list is built from `userNameList` and the dialog title names a surveyor.

I'm renaming it to `user`, to match `userNameList` and `editTextUserName`, rather than something longer. The variable only lives for a few lines inside the anonymous `ResultBack`, so I'm changing the cast, the early-return comparison and the two assignments, and nothing else. The null handling of `NetId.equals` and the early-return path stay exactly as they are. This is a rename with no behaviour change, so no new test is needed; any existing check that picking a different surveyor updates `NetId` and the text field should still pass.